DelayedRefreshTask still reaches the Kotlin runtime through opaque helper names: t43 for its lazy name, r53.a to build it, xz1 for the response callback, and f65/i65 to wrap a timeout failure. Other endpoints in the package are being moved onto the real kotlin types (Lazy, LazyKt, Result, ResultKt, Function1) plus a shared Results helper. This class should follow them, so a reader can see that it holds a lazily computed name and reports a boxed failure Result on timeout. Behaviour must not change: same lazy name, same scheduling, same timeout failure delivered to the callback.

Today the class keeps a t43 lazyName built with r53.a(ScopeKeySupplier.instance). fetch posts scheduleRound to the scheduler, with the callback captured as an xz1. createJob wraps fetchResult in a CancellableRunnable. When that runnable fires, fetchResult builds a FetchTimeoutException from getName2() and invokes the callback with f65.a(f65.b(i65.a(throwable))). The names carry no meaning, so a reader cannot tell that this is "box a failed Result" unless they already know the mapping.

The sibling classes give me that mapping. DeviceInfoProvider and StringResultProvider now use Results.constructorImpl, Results.box and ResultKt.createFailure in exactly the positions where f65.b, f65.a and i65.a used to sit. That lines up with t43 being Lazy, r53.a being LazyKt.lazy, and xz1 being Function1. I'll apply the same substitution here rather than call Result's constructor or box a value some other way. Keeping the call shape identical means the change is only about names, and the timeout path stays consistent with PeriodicRefresher.notifyTimeout, which already reads this way.

The unused local resultRef becomes Result.Companion, the same as in the siblings. I'll keep it instead of deleting it so the classes stay uniform. The import block moves the kotlin and Results imports above java.util.concurrent.TimeUnit. ResumeCallback's constructor takes the callback, and it now receives a Function1. That only works if it accepts Function1 or something compatible, which likely holds if the old xz1 was the same type, but it still needs a look. The same applies to any other caller of createJob or scheduleRound. ResponseCallback also has to be assignable to Function1, as DeviceInfoProvider assumes.

A test should set up the task with a stub KeyVault and let the job run. It should check that the callback gets a failed Result holding ErrorResponses.FetchTimeoutException carrying the task's name. It should also check that the name comes from ScopeKeySupplier and is computed through the lazy.